The account widget settings screen still uses an older set of helper types. It loads subscriptions through a call that takes `nativeType` and `shouldRefresh`, matches on an older result type, holds the step title in a plain observable that allows null, and depends on a screen transition controller. The wider codebase is moving to a newer subscriptions loading API and result wrapper, typed subscription option lists, and a session-based screen tracker. Please move the settings view model onto these so it compiles against the new APIs. The loading, error and tracking behaviour must not change.

Today `AccountWidgetSettingsViewModel` first reads the current selection with `getCurrentWidgetSubscription`. It then calls `getWidgetSubscriptions.execute(nativeType, shouldRefresh = true)` and, on the main dispatcher, clears `isLoading` and branches on `Result3.ResultValue` or `Result3.ResultError`. On error it sets `hasLineError` and tracks `Screen.WIDGET_ACTIVATION_SELECT_LINE_ERROR` through `screenTransitionController`. An empty `widgetSubscriptions` list shows the no-mobile-lines error and leaves `subscriptions` uninitialised. `title` is an `ObservableValue` seeded with the step 1 string.

This is a migration, so I keep the flow and rename only at the API edges. The call becomes `loadSubscriptionsForType(type = nativeWidgetType, forceRefresh = true)`. Refresh must stay forced, so that a retry really refetches. The result branches switch to `ResultWrapper.ResultValue` and `ResultWrapper.ResultError`. I keep the constructor parameter name `screenTransitionController` but type it as `SessionProvider2`. Keeping the name avoids touching every `trackScreen` call, though the name is a little misleading now. I should still check that `SessionProvider2` really exposes `trackScreen(Screen)`. `title` becomes a `NonNullObservableField`. The title is always a resource string, so a non-null field fits, and it probably makes the later `set` calls with step titles type-check without null handling.

The option classes now expose `List<WidgetSubscriptionOption>` and `List<WidgetType>` instead of raw `ArrayList`. The `isEmpty()` check still works. Any code in the view model that filters by `supportedTypes` should now get typed elements and may lose some casts; I need to look at it. The DI wiring and the layout bindings for `title` need a check. A test should pin down that the loader is called with `forceRefresh = true` and the native type. It should also pin down that an empty list sets `hasNoMobileLinesError`, and that an error sets `hasLineError` and tracks the error screen.